In the sleep routine week, month and year screens, the command behind the left-hand chart icon is called shareCommand, but it toggles full-screen chart mode and shares nothing. The name misleads anyone reading or wiring up these screens. It should describe what the button actually does.

In RoutineMonthViewModel, shareCommand wraps a RoutineMonthToggleCommand. Nearby sits a chartFullScreen observable, so the command almost certainly flips full-screen state rather than sharing. The binding classes confirm this reading. SleepRoutineWeekBinding already assigns it to a local called viewModelFullScreenClick, and the year binding attaches it to leftIcon, whose drawable depends on the isFull state. The week and year view models have the same field pointing at their own callbacks. I will rename the field to fullScreenCommand and leave its behaviour as it is. I considered adding a new field and keeping the old one as an alias, but that would leave the misleading name in use.

Because the field is public and read by name, the rename has to happen in all three view models and in every binding that reads viewModel.shareCommand. That covers the month, week and year bindings, including the year binding's locals and comments. Layout XML that references the command probably needs updating too, and I need to check that. A test should confirm that tapping the left icon still toggles full screen on each screen.